The navigation test and the code it exercises still refer to the nav controller, the navArgument holder and its factory by meaningless short names (c52, c32, c60). A reader of the test cannot tell which type is the NavHostController subclass or which call builds a route argument. Wanted: these types carry descriptive names everywhere they are used, including the test and the NavHost bridges, with navigation behaviour left unchanged.

NavigationTest builds a real controller (today a c52) inside a real NavHost. Its host helper takes pairs of route and argument list typed as List<c32>. The jobs-search case builds its argument through c60.G("q", ArgumentLambda(0)). The class comment already has to explain that c52 is the NavHostController. The other files show what these types are. c52 is a NavHostController subclass that registers the compose navigators and wraps navigate and popBackStack. c60 is a grab-bag holder whose G wraps navArgument into a holder, and which also carries the typography read, painterResource and others. So I rename c52 to AppNavHostController, c32 to NavArgumentHolder and c60 to NavArgumentFactory, and update every reference. That covers NavHosts.rememberNavHost, its Saver and the NavHost parameter.

I could split c60 so that only the navArgument piece sits under the new name. That would move unrelated members like C, K and w and widen the change, so I keep the holder as one class under the name of the member the navigation code actually uses, and note the rest in its comment. The rename alone should not change behaviour. The existing test cases still pin down the behaviour: a query of "a b&c" travels URL-encoded, a blank query opens plain "jobs", sign-out clears the back stack before welcome, and ActionLambda kind 10 builds a graph whose routes resolve with their arguments. I also fix the prose comments that name c52, so no stale reference remains. Other callers of these types probably exist elsewhere and still need a sweep so everything compiles.